The activity-result handling in MyBuyProductsFragment compares result codes against bare numbers: 4200 for a paid order and 201 for a submitted feedback. Nothing ties these numbers to the screens that send them, so a changed code on either side would silently break the refresh. The codes should be named and shared with their senders, with the same behaviour as today.

Today onActivityResult in MyBuyProductsFragment switches on the request code. Under RequestPayOrder it calls MyBuyProductsActivity.instance.onPayResult with the paid order's ID only when resultCode equals 4200. Under RequestFeedback it calls onFeedbackSuccess only when resultCode equals 201. Both numbers are magic values that must match whatever the pay and feedback screens pass to setResult. The same pattern runs through sibling fragments, which compare against 7503, 10002, 0xA1, 12 and 13. I want one fix for all of them, so that each comparison names the value its sender owns.

For the pay result I'll use Constant.RESULT_PAY_SUCCESS from the model package and add the import. For feedback I'll use EditFeedbackActivity.RESULT_FEEDBACK, because the feedback screen defines its own code. The values must stay 4200 and 201, and the senders should probably set the same names, which still needs a look. The null checks on MyBuyProductsActivity.instance and the other branches stay as they are. A test should check that these two codes still trigger their callbacks and that other codes do nothing.